The device-type enum now uses new constant names: WIFI_DOOR_SENSOR, WIFI_MOTION_SENSOR, LAMP_X1_2WAY, RELAY4, PRIVIFEN_THERMOSTAT, SEDNA_THERMOSTAT, SPLIT_IR_REMOTE, TV_IR_REMOTE and MULTI_PURPOSE_SENSOR. The subject-tag helper in the utilities now returns a differently typed pair. Since then, the core smart-home service no longer builds against them.

The service should compile again. Client change-state requests must still reach the same device classes, and subject tags must still resolve to the same subjects. No device or logging behaviour should change.

The core service's change-state handler switches on the device type and handles most cases the same way. It casts the incoming data to the request class for that family, such as DoorSensorChangeRequest, RelayChangeStateRequest or ThermostatChangeStateRequest. It casts the device to its concrete class and forwards each field, with the `source`, to a `change...` method. Nine case labels still use the short names DOOR_SENSOR, MOTION_SENSOR, TWO_WAY_SINGLE_SWITCH, RELAY, THERMOSTAT, SEDNA, SPLIT, TV and MULTI_SENSOR. The enum now calls these WIFI_DOOR_SENSOR, WIFI_MOTION_SENSOR, LAMP_X1_2WAY, RELAY4, PRIVIFEN_THERMOSTAT, SEDNA_THERMOSTAT, SPLIT_IR_REMOTE, TV_IR_REMOTE and MULTI_PURPOSE_SENSOR. A case label has to name a constant that exists, so the file fails to compile. The new Tuya AC notification already builds on HomeDeviceType.SPLIT_IR_REMOTE, which tells me this is the enum the switch works on.

The fix is to relabel each case with the matching new constant and leave the branch bodies alone. The pairing follows from the casts inside each branch. WIFI_DOOR_SENSOR goes with WifiDoorSensor, and WIFI_MOTION_SENSOR with WifiMotionSensor. LAMP_X1_2WAY goes with TwoWaySingleSwitchDevice and RELAY4 with RelayWifiDevice. PRIVIFEN_THERMOSTAT goes with PrivifenThermostatDevice and SEDNA_THERMOSTAT with SednaThermostatDevice. MULTI_PURPOSE_SENSOR goes with MultiPurposeSensorDevice, and SPLIT_IR_REMOTE and TV_IR_REMOTE keep their split and TV dispatch by connection type. Checking each cast against the new name is how I confirm there is no mix-up. A wrong pairing would still compile, then fail at runtime with a ClassCastException on the first request.

I could instead keep the old names alive in the enum as aliases. A Java enum cannot give one constant two names. Adding extra constants would create distinct values that compare unequal to the real ones, so a device carrying the new type would never match the old label. The enum is probably also serialized by name or value somewhere, so extra constants could leak into the wire format. Relabelling the call site is the smaller and more honest change.

The second compile error comes from the subject lookup near the end of the file. It assigns Utilities.getSubjectFromTag(subjectTag) to a Pair<SubjectType, Object>. The helper probably now returns a pair whose second type argument is not exactly Object, for example a nullable Any or a narrower type after moving to Kotlin. Java generics are invariant, so that assignment no longer type-checks. Declaring the local as Pair<SubjectType, ?> accepts whatever the helper returns. The code only switches on pair.first and passes pair.second on as an object, so the wildcard loses nothing. I should still check that no branch relies on pair.second being typed more narrowly than Object.

Some details need care. In this switch, `default: break;` comes before the multi-sensor case. Java matches labels by value, not by position, so that order still works and I leave it. The per-branch permission checks, null checks and the VOLKAN-only handling in the Sedna branch stay as they are. Other switches over the same enum elsewhere in the service, or in other classes, probably need the same relabelling. I should search for every remaining reference to the old constant names rather than trust the compiler to report them all at once.

A test should send one change-state request per relabelled device type to a fake device of the matching class. It should assert that the expected `change...` method runs with the request's values and the given source. It should also assert that an unrelated type falls through to default untouched. For the subject path, tests should cover a null tag, which yields MANUAL with null, and a scenario-switch tag, which should still resolve through the hardware controller as before.